GetSkeletonUseCase turns every failure into a null result, including coroutine cancellation. When the calling scope is cancelled, the use case quietly reports "no skeleton found" instead of letting cancellation propagate. That breaks structured concurrency and can let cancelled work carry on as if it had a legitimate answer.

Right now the use case runs portal creation and the skeleton lookup inside withContext on the injected IO dispatcher. The whole thing is wrapped in a try that catches Throwable and returns null, and the comment says any failure counts the same as a missing skeleton. CancellationException is a Throwable, so a cancelled caller gets null back instead of an exception. The caller then probably goes on to act on that null as though the lookup really found nothing. I still need to check how callers handle null.

I want to keep the broad fallback for real failures, so I won't narrow the catch to specific exception types. Instead I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Its order matters, because the general catch would otherwise swallow it first. A test should cancel the calling job while the lookup is suspended and assert that cancellation propagates rather than null. A second test should confirm that an ordinary exception still yields null.